When the audio screen stops before its service binds have reached onServiceConnected, the binds are never released. The service connections stay attached and leak across stop/start cycles. Stopping the screen should always release both the audio service bind and the cache service bind, whether or not the connection has completed.

In the stop path, unbindService(serviceConnection) runs only when serviceBound is true. serviceBound is probably set only in onServiceConnected. So if the activity stops while the bind is still pending, with serviceBinding true but serviceBound false, the connection is never unbound and serviceBinding stays set. There is a comment saying serviceBinding is reset only when the bind had completed, which is exactly the gap. The cache service has the same problem: it is unbound only when cacheServiceBound is set. Yet onStart appears to bind it every time, so a pending cache bind leaks too.

For the main service I widen the condition to serviceBound or serviceBinding and clear both flags. For the cache service, I drop the guard and unbind unconditionally, since the bind always happens in onStart. I still need to confirm that onStart really always binds it. If it does not, unbindService would throw IllegalArgumentException for an unregistered connection. A test should stop the activity right after start, before the service connects, and check that no connection is leaked and that a later start binds cleanly.